On a long print, the page breaks in the preview cannot really be moved. Dragging a break does nothing while the breaks are still the automatic ones, and that is how every long print starts. When custom breaks do exist, the break indices do not match the breaks the preview shows. Moving one break should make the later breaks follow a page apart. Replacing, rotating or cropping the long image should go back to automatic breaks. Rotated images also get thumbnails of the wrong size. Tapping edit should open the cropper right away, without waiting for the screen to resume.

Today `updateGrid` takes its rows from `draft.cuts` and returns early when that is null. Null is the automatic state that every long print starts in, so the first drag is silently dropped and custom breaks can never come about. The preview builds its `cuts` list as a leading 0, then either the stored rows or the rows stepped by `perPage` up to `rotatedHeight`, then `rotatedHeight` itself. The stored cuts therefore hold only the interior rows, while the list the user drags includes both ends. An index from the screen points one break off from the stored list. On top of that, `updateGrid` changes only the one row, so the later breaks keep their old positions even when a page now overflows or leaves a gap.

I want the stored cuts to be exactly the list the preview shows, from 0 through `rotatedHeight`. The preview then uses `d.cuts` directly when present and builds the full automatic list otherwise. `updateGrid` starts from `draft.cuts`, or when that is null, from the cuts already in `previewLive`. Those are the breaks on screen, so the index means the same thing on both sides. I considered computing the automatic breaks again inside `updateGrid`. Reading the shown list keeps one source of truth, and it cannot drift from what the user is dragging. If no preview exists yet there is nothing to drag, so returning early is fine.

Moving the break and spacing the later breaks a page apart goes into a helper in `PdfLayoutUtils`, `insertBreaks`. It takes the rows, the index, the new row, the image height and the page height from `computeWidthPx`. A plain list update cannot express the reflow, and the layout helper is easier to test on its own. A bad index or an out-of-range row should come back as an error rather than crash the view model. I wrap the call in `runCatching` and send any failure to `reportError`.

Breaks only make sense for the image they were placed on. In `pushDraft`, if the first image is no longer the same instance, I clear `cuts` so the preview falls back to automatic breaks. Identity is the right test because `transformItem` and the crop path replace the image object. A rotation changes `rotatedHeight`, so old rows could fall outside the image. When both first images are null, as with an empty list, the draft stays as it is.

Two smaller issues are in the same place. The thumbnails, both the small ones and the long 1024 render, are sized from `bounds`. For a rotated image that is the wrong shape, so they should use `rotatedSize`. `editItem` sets up `crop`, but the fragment only launches the cropper on resume. Posting `statusMessage` to `statusLive` lets the fragment react straight away. The fragment side of that, and the share path the `route` comment describes, still need a look to confirm they observe the status.

Tests should pin down a few things. The automatic cuts run from 0 to `rotatedHeight` in `perPage` steps. With `cuts` null, moving a break stores the full moved list. The breaks after the moved one sit a page apart. An invalid move reports an error and leaves the draft unchanged. Replacing or rotating the first image clears `cuts`, and an edit that keeps the same image keeps them.